When a signed message carries no certificates of its own, each signer is still handed an empty certificate list during verification. That looks the same as "certificates present, but none". The signer should learn that none were supplied, so verification of such messages works.

In both verification loops, each `VerifyingSigner` is built from its `SignerInfo` and then initialized with the trust engine and a certificate enumeration. When the `certificates` field is null, the code builds a throwaway `new Vector().elements()` and passes that instead. The signer therefore can't tell a message with no certificates from one with an empty certificate set. Whatever `initialize` does to find or check the signer's certificate probably treats the empty enumeration as the real, final source, rather than taking the path meant for "nothing supplied".

I want to pass null when `certificates` is null and keep `getCertificates()` otherwise, in both loops, each of which makes a per-signer copy, so they stay consistent. I considered teaching the signer to treat an empty enumeration as "absent". That would blur the case of a genuinely empty set, so passing null is the clearer signal. I still need to confirm that `VerifyingSigner.initialize` accepts null without dereferencing it. A test should verify a signed message without a certificates field and confirm it no longer fails for that reason. It should also check that messages with certificates behave exactly as before.